The startup initializer prepares the shared base (application context, app parameters, device ids), but it leaves the app environment and its login service uninitialized. Code that relies on that environment during or after startup cannot use it. It should be ready before other initializers run.

Right now this Initializer, registered through DRouter's @Service, only calls the base AppInitializer.init with the context, the CXYX app type ordinal and the two KeyConstants keys. Nothing in it sets up AppEnv, which probably holds the app environment and the login service that other parts read. The class comment says this initializer exists so later initializers find the shared base in place. The environment fits that same purpose, so I'll add AppEnv.init(context) here and extend the doc comment to name it.

I'm placing the call after the base init because AppEnv probably depends on the application context and parameters that the base init sets up. That ordering dependency still needs a check in AppEnv. I also want to confirm that AppEnv isn't already initialized somewhere else, such as the Application class, since that would double-initialize it. A test should pin down that after initialize() the environment and its login service are available, and that the base init runs first.